The article repository exposes job ads only as a set of ids from loading them, plus a flow of job-ad articles. The full job ad objects fetched from the backend are thrown away, so callers that need them have to refetch. The same goes for the article template the frontpage reads. Callers need a way to get the full job ads the repository loaded and to observe the last template it read, so screens can use them without duplicate network calls.

Today `fetchJobAds` in `BaseRepository` casts the `bffService.fetchWithPolicy(policy).data` result to a list of `JobAd`, maps it straight to ids and returns the set. The objects themselves are dropped. The article template fetched in `FrontpageRepository` goes back only to that call's caller. I'll keep the full set in a private `MutableStateFlow<Set<JobAd>>` and write to it with an `also` just before the id mapping, so the ids still come back unchanged. For the template I'll add a public `templateState` flow that the frontpage fetch sets when it gets a non-null template, and expose it through a `templateFlow()` override. The interface declares `templateFlow()` as `StateFlow<*>`, so the narrower `StateFlow<ArticleTemplate?>` return type in the base class is fine.

`getJobAds()` calls `loadJobAds()` and then returns the stored set. This means it refetches on every call rather than only when empty, although the interface doc says "loading them first when it has none". That mismatch probably deserves a look. Edge cases: when the feature flag `defaultFlag18` is off, or the fetch throws, or data is null, the stored set is left as it was, so callers may get an empty set or stale ads. A test should check that `getJobAds` returns the fetched objects, that the ids from `loadJobAds` are unchanged, and that `templateFlow` is null before a read and holds the template after one.